The three retry paths in FaultAlerter that put a fault buffer back on the queue cast the result of rewind() to ByteBuffer. On the JDK the project now builds with, that cast is redundant and gets flagged as noise. The requeue code should read cleanly without the extra casts.

When delivery fails, in the general handler, the database path, or the IBException handler, the catch block calls buf.rewind() so the same bytes can be queued again at the tail of queFault, behind newer faults. Each time it wraps the call in a (ByteBuffer) cast. That cast dates from when Buffer.rewind() returned only Buffer. From Java 9 on, ByteBuffer overrides rewind() with a covariant ByteBuffer return type, so the cast does nothing. It only clutters three near-identical lines and draws redundant-cast warnings. The fix is to drop the casts and pass buf.rewind() straight to putToTail. This only compiles if buf is declared as a ByteBuffer, which it probably is. Otherwise the original casts would not have been written that way.

The surrounding try/catch that ignores a failed requeue stays as it is. One point still needs a look. If the build compiles with a JDK of 9 or later but targets Java 8 without the --release flag, the bytecode will reference ByteBuffer.rewind() returning ByteBuffer. A Java 8 runtime would then throw NoSuchMethodError. So I need to confirm the build target before dropping the casts. A test should pin down that a failed send leaves the fault requeued at the tail with its position reset to zero, so it is re-read in full.